StatusUser still sits in the catch-all featureV2.common package, next to unrelated helpers, even though it is a user domain concept. It should live in a user-feature domain package so that user logic is grouped together and the old package can be slimmed down.

Right now this delete-account UI mapping imports StatusUser from featureV2.common, like many use cases, repositories, view models, an event file and even a Java consumer. I'm moving the type into feature.user.domain, and I'm not leaving a typealias or forwarding declaration in the old package. A shim would keep two names alive and hide consumers that were never migrated. The move itself should be mechanical, and every reference must follow it. That includes the Java importer, because Java has no typealias to fall back on.

In this file only the import changes. The code that uses StatusUser, IsAndroidUserSubscriberUseCase, and the other featureV2.common import, AbstractResourcesProvider, all stay where they are. StatusUser probably appears in when-expressions, so the enum or sealed type's members have to remain identical, or exhaustive branches will break. A full build, plus the existing mapping tests passing unchanged, should confirm nothing still points to the old path.